The bank-slip deposit home screen is out of step with the rest of the presentation layer, which is moving fragments onto Hilt's generated base class and reading widgets and view models through Kotlin properties rather than Java-style getters and setters. This screen still uses the old style and passes a nullable context to the bank dropdown adapter, so it does not fit the updated base and components. It should build and behave as before: entered amount kept across resume, continue button enabled only with amount and bank, bank list filling the dropdown. That matters because the new detail step reads the amount from the shared view model.

Right now the fragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It reads the amount field with inputAmount.getInput(), writes the parsed amount with viewModel.setAmount(...), and builds HamiBankDropDownAdapter from the nullable context property. The sibling fragments I'm converting, such as HamiTransferHomeFragment and DirectDebitBankAmountFragment, now extend their Hilt_-prefixed generated base and use dataBinding, viewModel and plain properties. This screen needs the same treatment so it stays consistent with them and with the shared view model.

The fix is mostly mechanical. I switch the superclass to Hilt_HamiDepositWithReceiptHomeFragment with the same type arguments. I replace getInput() with the input property in handleButtonEnableStatus and in the resume refill. I set viewModel.amount directly, which the resume branch already reads as a property. I could keep a setter-style call in the view model, but a plain assignment matches how the new detail fragment writes receiptNumber, date and file. For the adapter I use requireContext() rather than passing a nullable context. The call runs inside a bankList observer bound to viewLifecycleOwner, so the fragment should be attached whenever it fires, and requireContext() states that assumption openly.

Behaviour should not change. The amount is still reduced with FormatUtil.getPureAmount before toLong(). The resume refill still runs only when viewModel.amount is non-null and puts the separators back. The button condition still needs both a non-empty amount and a bank name. A test should check that an entered amount lands in the view model as a Long and is restored with separators after the view is recreated. It should check that the button enables only when both fields are filled, and that emitting a bank list attaches an adapter to the tilBanks AutoCompleteTextView. BaseFragment and the input widget still need a look to confirm that the properties I'm relying on exist.